The shared handler in MsCommonUtils depends on unclear helper types (LooperHandler, lazy.Lazy, ArgChecks, an opaque kotlin.a_2.d call) and on a location-specific handler type. That makes it hard to read, needs casts at every use, and probably won't build against the standard Kotlin and Android APIs. I want a plain, typed Android Handler created lazily on first use, with runOnMainThread behaving as it does now.

Today mainHandler is an untyped Lazy built through kotlin.a_2.d with SYNCHRONIZED mode and a factory referenced as MsCommonUtils$handler$2.INSTANCE. Every read casts the value to LooperHandler. The equality check in runOnMainThread goes through ArgChecks.areEqual. The factory object, MsCommonUtilsHandler, starts a HandlerThread and wraps its looper in an e4.LocationHandler. Nothing in this utility uses location behaviour, so a plain android.os.Handler over the same looper is enough. I'll make the factory return Handler and rename its thread to "SkyTencentHandler". Then I can declare mainHandler as kotlin.Lazy<Handler> via LazyKt.lazy, keep SYNCHRONIZED so the thread is created only once, pass MsCommonUtilsHandler.INSTANCE directly, and use Intrinsics.areEqual. The casts go away. I prefer this over keeping the cast to LooperHandler, because a typed Lazy catches a mismatch at compile time.

runOnMainThread still compares thread names, not identities. The renamed thread compares against its own looper thread's name, so matching is unaffected. Other callers of mainHandler that cast its value still need a look. A test should check three things: a block submitted from the handler's own thread runs synchronously; a block from another thread is posted and runs later on the handler thread; and repeated access yields the same Handler instance.